Comment lists, and the news, video and event feeds, page wrongly once something else has been paged. If another comment list was scrolled to its second page, a bill's comments can open partway through instead of at the newest comment. A filtered feed's second page can also bring in items outside the chosen viewpoint. Each list should page on its own, from its own first page.

The bill comments test only covers a single comment, so paging is never exercised. I suspect the paging position, or the query behind the next page, is probably kept in state shared between lists rather than per list and filter. That would let the reps' comment list leave an offset behind that the bill's comment screen then reuses. The sibling feed tests point the same way: after a lens or "Following" filter is chosen, the second page should hold only matching items, and switching back to no viewpoint should page over everything again. So I would tie the paging state to the list and its current filter and reset it whenever either changes, rather than clearing one global counter in a few places.

The test should first page another list: thirty comments on "rep:RB30", scrolled to row 25. It then adds thirty comments to "bill:1002" and opens them from the bill screen. It should pin that the adapter reports 26 rows, probably 25 comments plus a loading row, with "Clean it up" first. Scrolling to row 25 should load the rest, leaving 30 comments with "River 0" last.